Form-body assembly across the payments kit goes through a static-style call on PaymentFactories for every field, passing the builder in as the first argument. That is noisy to read and ties plain request-building code to the factory registry, which has nothing to do with encoding form fields. The payment options screen, the retry flow, promo eligibility, make-payment and VPA lookup should all add optional fields directly on the builder they already hold. The request bodies must stay exactly the same: same keys, same values, same order, and the same rule of skipping blank values.

In `PaymentOptionsViewModel.fetchData`, a `FormBody.Builder().apply { ... }` block calls `PaymentFactories.addNonBlankHeader(this, key, value)` for amount, price_text, city_id, phone, subscription_support, user_data, additional_params and online_payments_flag. It also adds business_s2s_features as a JSON array string when the list is non-empty. mandate_registration and show_warning_banner are added as `toInt().toString()` when non-null. payment_settings_page is set to "1" only when `pageType == PaymentOptionsPageType.MANAGE`. The helper belongs to the builder's job, yet every call site has to reach into `PaymentFactories` and pass the receiver back in, even inside an `apply` block where `this` already is the builder.

I want `addNonBlankHeader` to be an extension on `FormBody.Builder`, placed in the shared `paymentszomato.utils` package and imported where it is used. Then each call reads as `this.addNonBlankHeader(name, value)`, or `builder.addNonBlankHeader(...)` outside an `apply`. Keeping the static method and tidying the call sites would leave the odd dependency on the factory holder in place. A local wrapper per file would just duplicate the logic. One extension in one spot keeps the non-blank rule defined once. Whether the old `PaymentFactories` method is deleted or turned into a delegate still needs a look at its remaining callers.

The extension has to take a nullable value, because the retry and promo paths pass things like `paymentMethodRequest?.phone` and promo eligibility passes null for every field read from `paymentMethodRequest` when it is null. It must keep the existing blank check exactly, so that null and blank values add nothing. The comments in the retry and promo paths contrast the fields that skip that check with the ones that go through it. Call order has to stay the same in each builder so the encoded body does not change. The same swap is needed in `RetryV2ViewModelImpl`, `PromoEligibilityFunctionality`, `MakePaymentFunctionality` (built entries first, then caller entries, with a null custom map adding nothing) and `ExpandableOptionListener`. In that listener I also move the VPA lowercasing to `lowercase(Locale.ENGLISH)` and update the view-model accessors it touches.

A test should build the body from `fetchData` for a populated request and check the exact name/value pairs and their order. It should also check that blank or null strings are dropped, that an empty `businessS2SFeatures` adds no entry while a non-empty one produces a JSON array string, and that payment_settings_page=1 appears only for the MANAGE page type. A small unit test on the extension itself should cover null, empty, whitespace-only and normal values.